AudioDownloader's download chain calls Observable operators by unclear one-letter names (`t`, `g`) where RxJava's own `flatMap` and `create` are meant. These names are not part of the Observable API. Calls should use the real operator names so the code compiles and reads clearly.

The download method starts from Observable.just on the target File. If the file is missing, it chains audioApi.downloadAudio(url). It then writes the body to a temp file, renames it with FileLock.rename, and emits the result through a synchronous OnSubscribe. The chaining steps go through `.t(...)`, and the final observable is built with `Observable.g(...)`. From their arguments, `t` takes a Func1 that returns an Observable, so it is flatMap. `g` takes an Observable.OnSubscribe, so it is create. Those odd names probably don't resolve against rx.Observable, which breaks the build and hides intent.

I'll rename them to flatMap and create and leave the logic untouched. I won't wrap them in helpers or swap in map or concatMap, because each lambda already returns an Observable and the semantics should stay the same. The same `.t` pattern appears in many other classes, such as CheckinService2, ApiResultMapper and WordPanelPopup. WordIssueActivity also uses `.g0()`, which should become toList. All of these need the same fix. A test should check that an existing file short-circuits the download, and that a fresh download emits the path after the rename.